In ShortHandAdapter, the four shortcut entries ("强化训练", "单词对战", "单词本", "词汇量测试") load their icons through Glide with no display options, so the images look inconsistent with the intended styling. All four icons should render with the same Glide configuration.

Right now the convert logic branches on adapterPosition from 0 to 3. For each item it sets the title text and color, then calls Glide.with(context).load(imgUrlN).into(isht_img) with nothing configured. Glide's defaults apply, so any shape, scaling, placeholder or caching treatment the design expects never reaches these images. The fix is to route every load through one shared RequestOptions instance called requestOptions. I'm assuming it is already declared and built somewhere in this class. I still need to confirm it exists and holds the intended settings, or add it there if it doesn't.

Applying one shared options object keeps the four branches consistent. It also avoids building a new RequestOptions on each bind, which is cheap but wasteful while scrolling. I could instead chain options inline in each branch, but that would repeat the same settings four times and let them drift apart.

Positions above 3 still load no image, the same as now. A check should confirm all four icons render with the configured options.